In the account test for friend requests, the step that accepts a request through the tv_comfirm button then confirms a dialog. The test never checks which dialog appeared, so a wrong dialog such as the logout confirmation could be confirmed unnoticed. The test should catch that.

Right now the test clicks tv_refuse on the first friend request and waits for the list to drop to one item. It then clicks tv_comfirm on the remaining row and immediately clicks tv_comfirm inside whatever dialog dialogView resolves. Since dialogView just looks up a view by id in the current dialog, and the logout dialog probably shares the same dialog_title and tv_comfirm ids, the test would also pass if accepting a friend somehow opened the logout confirmation. Nothing ties the dialog to the accept action.

The smallest useful guard is to read the dialog_title TextView before confirming and assert with assertNotEquals that its text is not "退出登录". I choose a negative check rather than asserting the exact expected title because that string isn't pinned anywhere I'd want to hard-code here. This needs the assertNotEquals static import. Nothing else in the flow changes. The later waits and the friend/query call stay as they are.